The quiz fragments each reach into the host AssessmentActivity for the shared zoom overlay and zoom image, but they use inconsistent field names: overlayView, zoomImageView, zoomOverlay, zoomImage, overlay, zoomBackgroundView. The activity now exposes these two views under one agreed naming. Every fragment should read them the same way so image zoom keeps working on every question screen.

In QuizOptionFragment, onCreateView fetches the overlay and zoom view from the host with ((AssessmentActivity) getActivity()).overlayView and .zoomImageView. The zoom view's click listener is then set from this fragment, which replaces any listener another fragment set. Sibling classes read the same two activity views under other names. These include QuizOptionFragment2, AssessmentOptionFragment and SolutionDisplayRunnable, while QuizFragment and SolutionRunnable use the same overlayView and zoomImageView names. With the activity settling on protectedLayer and fullImageView, the old references probably no longer resolve, so this file has to follow.

I keep the change to the two field reads. The local names overlayView and zoomView and the listener wiring stay as they are, which keeps the behaviour identical. Renaming the fragment's own fields would be noise. The cast to AssessmentActivity is unchanged, so a non-AssessmentActivity host still fails the same way. Before building, I should check that no remaining caller in the project still refers to the old activity fields. A test should open an image question, tap to zoom, and confirm that the tap on fullImageView hides the overlay.